The "my QR code" screen test only checks that the QR image view has some drawable. A blank, stale or wrong image would still pass, so nobody would notice if the card stopped encoding the signed-in member's link or encoded another user's id. The test should read the code that is actually displayed and confirm it resolves to the app's QR base URL with the current member's user id. That is what the screen is for: a scanner must land on the right profile.

Right now myQrCodeShowsTheMembersCardWithTheCode opens MyQrCodeActivity, checks that the screen text contains the member name "老王", and asserts the iv_qr_code ImageView's drawable is non-null. The non-null check is the only assertion about the code itself. It says nothing about what the code says. The real behaviour worth pinning is the payload, and the fixture user here is probably u7.

I can decode the rendered image in the test. I take the drawable as a BitmapDrawable, pull its pixels into an int array with getPixels, and feed them through RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap into ZXing's QRCodeReader. Then I compare the decoded text with AppConstants.QR_CODE_BASE_URL plus "?userId=u7". Building the expected string from the constant keeps the test from hard-coding a URL while still pinning the query format. I could instead check that some encoder was called with the right string, but that wouldn't prove what the user sees. Decoding the pixels does.

A few things can break this. The cast to BitmapDrawable assumes the activity sets a bitmap directly. If it ever uses another drawable type, the test fails with a ClassCastException. That failure would be fair, but it needs fixing then. Under Robolectric, the bitmap pixels must be real for decoding to work. I expect the generated QR bitmap to carry actual pixel data, but that still needs confirming by running the test. A decode failure throws NotFoundException, ChecksumException or FormatException, which the method's throws Exception already covers. The assertNotNull import is no longer used, so it goes, and the Bitmap, BitmapDrawable, AppConstants and ZXing imports come in. I should also check that ZXing's core classes are on the test classpath.